The code for the score screen's action bar and bottom bar has naming problems that make it harder to read and maintain. A local view is named like a member field. A child count starts with a capital letter. The A-B repeat button field is misspelled "Repeate". When the favorite state changes, finish() reports its result with a bare literal 1, and a reader has to guess what that number means. This should be tidied so the names follow normal Java conventions and the result code is clearly a user-defined result. Nothing a user sees should change.

The action bar setup inflates layout_cocos_navigator into a local variable called mNavigatorView. The "m" prefix in this codebase marks member fields, such as mActionBar, mFavoriteView and mBottomBarView, so a local with that prefix suggests the view is kept somewhere when it is not. In the same method, ChildCount is a local int with a capitalised name, which reads like a type. Neither name affects behaviour. Both mislead anyone scanning the method. I'll rename them to navigatorView and childCount and update every use in the width-splitting loop, the setCustomView call and the lookup of favorite_view.

The repeat button field is declared as mAbRepeateButton. It is assigned in initBottomBarView from R.id.repeat_button. It gets its image changed in two places: to jihuo_ab_xhdpi when both A and B are checked, and back to phone_icon_score_repeat_ab when repeat is cleared. The typo makes the field harder to search for, and it sits right next to correctly spelled names like mRepeatDropView. I'll rename it to mAbRepeatButton at the declaration and at all three uses. It is private, so nothing outside this class can refer to it. I should still grep the project to be sure, since nothing else changes with it.

In finish(), the activity calls setResult(1, ...) when mIsFavorited differs from the "favorite" extra it started with. Activity.RESULT_FIRST_USER is defined as 1, so the platform constant keeps the value the caller receives exactly the same while saying what it means. I'm choosing the existing framework constant instead of a new local constant: the value is already "first user-defined result", and a new name would just copy it. Any caller that compares against 1 or RESULT_FIRST_USER still matches. Probably a caller somewhere checks this result code, and it is worth a look to see whether it uses a literal that could move to the constant too. That is not required for this change.

I'm leaving the logic alone. The loop still divides screenWidth by childCount with integer division. It still depends on the navigator layout having at least one child whose params are LinearLayout.LayoutParams, as the comment above it says. A layout with no children would still divide by zero, exactly as before. The TODO about adaptive width stays, and I'm not widening this change to address it.

The edge case that matters for a rename is a stray reference that doesn't compile, or a shadowed name. The new local navigatorView doesn't collide with any field I know of in this class. I should check there is no existing field called navigatorView or childCount that the locals would now hide. The rename should cover the declaration and every use in the class, so a single consistent name for the repeat button is left.

There is no behaviour to pin down beyond what exists. A useful test asserts that toggling favorite and then finishing delivers result code RESULT_FIRST_USER with the "favorite" extra set to the new state. It should also check that no result is set when the state is unchanged. For the repeat button, a UI check confirms the icon switches to the activated drawable when both A and B are set and reverts when repeat is cleared. That would catch a missed rename in the click handlers.